LocalProject is the last holdout still written against the old foundation model API: ViewTree, XSItemNode, buildModel, graphFor and dice. The rest of the seaview layer, including ModelHolder, ModelAccess, DepotEntry and LanguagePack, now uses the hinode and XBaseModel types. Because of this, LocalProject no longer fits its abstract parent and the package fails to compile. It needs to be brought in line so that local projects build their model and graph the same way the other holders do.

LocalProject still overrides createModel with an XSItemNode return type and calls settings.getBuilder().buildModel(getModel(), monitor). ModelHolder now declares createModel as returning XBaseModel, and getModel also returns XBaseModel, so the override no longer matches its parent. The deprecated buildGraph method has the same issue. It keeps getRootView() in a ViewTree, even though ModelHolder now returns a HierarchyModel. It then calls graphFor(getLanguagePack().getEdgeSource(), true) and passes the result to dicer.dice, but the edge source is now an Aggregator.

This is a mechanical port, not a redesign. I swap the imports to hinode.HierarchyModel and xb.XBaseModel and change createModel's signature. I then use the builder's process, the hierarchy model's getRollup with the same edge source and the same true flag, and the dicer's transform. The null check on the root view and its IllegalStateException stay exactly as they are. I should still confirm that process, getRollup and transform have the same semantics as the calls they replace, and that no other LocalProject callers rely on the old types. The best test is probably a compile check plus one buildGraph run on a loaded project. It should return a non-null diced Graph, and it should still throw when no root view exists.